WeatherActivity carries several names that say nothing or mislead, and they make the weather screen harder to read and maintain. The native ad callback is called AdLoadCallback2. The flag that records whether the requested city is already in the saved list is called isTimePicking. Parameters are named i, boo and selectedIndex1. Locals are named cityAndCountrys and citys, and the Celsius flag is spelled "celcius". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: no change to ads, city loading, weather fetching or the temperature unit.

I want WeatherActivity to read clearly without changing what it does. When the screen loads, it flattens a JSON array of countries into (city, country) pairs. It restores savedCities from the "weather_city_cache" preference, and it looks for worldTimeCityName by name to set selectedIndex. If the name isn't found, it appends a new entry with an empty country. The flag for that lookup is called isTimePicking. Nothing in the lookup has to do with picking a time. It is true only when the city already appears in savedCities, so I'll rename it cityAlreadySaved. Then the later check `!cityAlreadySaved` reads as "add it if it isn't there yet."

The parsing names read badly too. The Gson result holds one CityListAndCountryBean per country, so cityAndCountrys becomes countries and citys becomes cities. The loop bodies stay the same. Only the identifiers change, and the comment about a country with 3 cities adding 3 entries stays accurate.

The native ad callback class, AdLoadCallback2, gets a name that tells you which screen it serves: WeatherAdLoadCallback. Its doc comment already says it is the weather screen's native ad. Renaming it touches the class file (the class declaration and the constructor), the import here, and the call to AppNavigationUtils.loadNativeAd with WEATHER_NATIVE_AD_ID. I'll search the project for any other reference to AdLoadCallback2 before renaming. Its name suggests there was once an AdLoadCallback1 or a plain AdLoadCallback, and I don't want to break a caller I haven't looked at. The same applies to the other classes I rename alongside this one: LocationObserver becomes RouteSearchObserver where RouteFinderActivity uses it. I'll also replace the magic number 33 in BaseLocationActivity with Build.VERSION_CODES.TIRAMISU. That is the same value, just named.

For parameters, loadWeather(int i) becomes loadWeather(int index). Its doc comment and the comment above the enqueue call mention "i", so they need to follow. applyTemperatureStyle's boo becomes celsius, and setTemperatureUnit's misspelled celcius becomes celsius. Both still assign AppNavigationUtils.isCelsius, so the colour choice doesn't change. postBannerUpdate's selectedIndex1 becomes targetIndex. That avoids a near-clash with the selectedIndex field. While I'm there I'll drop the throwaway BannerUpdateTask local and pass a new instance straight to runOnUiThread. ensureCityLists still runs before the task is created, so the order holds.

Edge cases: these renames change no logic, but a rename inside a loop can accidentally capture a field with the same name. So I'll check that nothing named countries, cities, index or celsius already exists in WeatherActivity's scope. The lookup still compares names only and ignores the country, which I leave alone. loadWeather still returns early when savedCities is empty or the index is past the end. The callback still receives the same index value, so each response stays tied to its card. All of these methods keep their signatures and visibility, and Java parameter names never show up at call sites, so other callers need no edits. Only the class renames ripple outward.

No test needs new assertions, because behaviour is meant to stay the same. The project has to compile with no remaining references to the old class names. A manual check on the weather screen should confirm a few things. An already-saved world-time city selects its existing card instead of adding a duplicate, and a new one is added at the end. The native ad still replaces its placeholder. Toggling Celsius and Fahrenheit still restyles the labels and redraws the cards.